The tab screens each reach the theme colour through a different ThemeManager, with different lookup calls and property names, and some call the to-do tab filters through getter-style methods. MessageCenterActivity is one of these. It should use the single shared ThemeManager and the shared TodoTabs properties, like the other centre screens. The behaviour must not change: the selected tab indicator still takes the theme colour on resume, and the document or approval tabs still load.

MessageCenterActivity imports ThemeManager from common.app.ui.theme and reads the colour through the nested ThemeColorManager.getThemeColor(this)?.color. Other screens are moving to app.theme.ThemeManager with a flat getThemeColor(context)?.color. Examples are SupervisionCenterActivity, ApprovalCenterActivity and the meeting and doc fragments. I'll switch the import and drop the nested object. The null-safe chain stays, so a missing theme or colour still leaves the indicator alone. Color.parseColor still throws on a bad string, as the comment warns. In the same way, TodoTabs.getDocumentFilters() and getApprovalFilters() become the documentFilters and approvalFilters properties. The try/catch stays, so a failed lookup still leaves the list empty and shows no tabs.

MessagePagerAdapter takes FragmentManager? today. FragmentPagerAdapter's constructor probably wants a non-null manager in the androidx version the other screens compile against, so I'll make the parameter non-null. Call sites need a quick check that they pass a non-null manager such as supportFragmentManager. A test should confirm two things. First, that the indicator colour matches the theme on resume and is untouched when no theme is set. Second, that containsEmail picks the document filters and otherwise the approval filters.